When a card reader is selected, its details panel should show the token's label, manufacturer, model and serial number, but the token model does not expose that information. Also, objects on the token are sorted by their class value taken modulo 4, so secret keys and other classes are sorted wrongly.

MToken already keeps a CK_TOKEN_INFO in tokenInfo, but nothing outside the class can read it. The new detail panel calls getToken().getTokenInfo() on the reader to fill the label, manufacturer, model and serial rows. A plain getter next to getObjects() is enough. Fetching the info again through the wrapper each time the panel draws would be a needless round trip, since the token already holds it.

When objects are enumerated, fetchType's result is reduced with %= 4 before the branches on 3 and 2. The PKCS#11 class values are 0 for data, 1 for certificate, 2 for public key, 3 for private key and 4 for secret key. So the modulo folds a secret key into 0, the data class. Vendor-defined values could also land on 1, 2 or 3 and pass for certificates or keys. I drop the modulo and compare the raw class. I still need to check that the chain has a branch for 4 that builds an MTokenSecretKey, because the panel has a show() for that type, and that any other class is skipped.

A test should check that a secret key on the token comes out as MTokenSecretKey. Certificates, public keys and private keys should map as before, and a data object or an unknown class should not become a certificate or key.